When a macro is started while an earlier run of it is still waiting on a step's delay, the earlier run is not replaced. The step can then run twice, so a Tasker task fires a second time. The threads a macro run uses also outlive the service once it stops, so they pile up over repeated runs. A second start should replace the waiting run, so each step runs once. Stopping the service should end the run's threads. Both behaviours need a test so they stay fixed.

MacroService takes a macro UUID in its start intent and plays the macro's steps, honouring each step's delay_time before it sends the step. It does this on a thread named "MacroServiceHandlerThread". A step can carry a TaskerTask, and that ends up as a broadcast with TaskerIntent.ACTION_TASK. As it stands, a second onStartCommand while the first run is asleep on a delay probably queues or starts a second run next to the first. When the delay ends, the same step fires twice. The handler thread is probably never quit in onDestroy, so each service instance leaves a live thread behind.

On the service side, a new start should cancel whatever run is pending before it schedules the new one. Pending callbacks get removed and a run flag is reset. Guarding against overlap with a "skip if running" check would be the wrong choice, because the user's latest start should win. onDestroy should quit the handler thread's looper, so the thread really terminates instead of idling. The same thread-lifetime issue applies to ShortcutService, and its test now checks that "ShortcutServiceHandlerThread" ends on destroy. That service should probably get the same treatment.

The test should pin down both behaviours. It installs Tasker through TaskerTest.installTasker and saves a macro with one Tasker step and a delay of 1 through DataManager. Then it calls startCommand twice back to back on one ServiceController. It advances the main looper by a second and waits until at least one ACTION_TASK broadcast appears. It then sleeps a little longer, so a second firing would have time to show, and asserts exactly one broadcast. For the thread check, I count live threads by name before the service is created and again after destroy. I use a new TaskerTest.threads helper that scans Thread.getAllStackTraces. I compare against the earlier count, not zero, because other tests in the same JVM may have left threads.

One edge case is timing. The delay runs on a background thread while Robolectric drives the main looper, so the assertions poll with TaskerTest.until instead of assuming order. Another is that the broadcasts are read through the shadow application's broadcast intents, filtered by action. That way unrelated broadcasts from Tasker's install don't skew the count.